On the issue comment list, three things misbehave while a request is still pending. A pull-to-refresh is quietly ignored, but its spinner keeps turning. A vote that the server rejects, or that gets no answer, leaves the optimistic like count and voted state on screen. Picking a different order in the action-bar spinner is ignored too, yet the spinner shows the new order while the list keeps the old one. The screen should always match what was actually loaded and what the server accepted, and no spinner should be left running.

Right now requestComments does nothing at all when mIsBusy is set. A pull that arrives during a vote or a page load starts the SwipeRefreshLayout spinner, and nothing stops it, because the pending callback only hides the indicator its own request started. The vote handler changes voteComment's like count and voted flag before the server answers. The callback then reloads only when processCommentVoteResult is positive. A null response, or a result that is zero or less, leaves the guessed values in place. The order spinner's listener runs the reload, which requestComments drops while busy, but the selection has already moved to the new entry.

For the pull, the simplest fix is to stop the refresh indicator when a request coming from the top finds mIsBusy set. The other fragments probably need the same guard. I'd rather not queue the pull for later, since the pending request's callback owns mIsBusy and the indicators. For the vote, I compute the result up front, treating a null response as 0. When it is not positive, I restore tempLikeCount, flip voted back, and call notifyItemChanged on clickedCommentPosition. The positive case still reloads from the first page. For the order spinner, when busy, I set the selection back to mLastActionBarSpinnerPosition and return before mLastRequestOrderTypeIdx changes. The listener fires again for that reset. That pass should be harmless, but it is worth confirming it does not set off a request of its own.

A test should hold the network, tap like on the first comment, and pull. It should then assert the refresh indicator is not shown. It should select order 1 and assert the spinner returns to 0. Last, it releases the held work and waits for the page to settle.